The compose fragment base class only takes view models that extend AppBaseViewModel. Some home screens, the special column screen among them, need to be driven by view models that extend the plain AndroidX ViewModel. Those screens cannot use the base class today. The fragment base should accept any ViewModel and still resolve and scope it to the fragment automatically.

BaseVMComposeFragment bounds its type parameter VM to AppBaseViewModel. In onViewCreated it reads the runtime type argument with GenericTypeHelper.getTypeArgument and casts it to Class<AppBaseViewModel>. It then fetches the instance from a ViewModelProvider scoped to the fragment and casts the result to VM. Nothing in that lookup needs anything beyond androidx.lifecycle.ViewModel, because ViewModelProvider only needs a ViewModel class. So the narrower bound is a restriction with no purpose. SpecialColumnFragment is moving to HomeModuleViewModel3, which is probably a plain ViewModel, and it cannot satisfy that bound.

I'll relax the bound to ViewModel, cast the resolved class to Class<ViewModel>, and import ViewModel. The alternative is to make the new view model extend AppBaseViewModel, which would drag in base-class behaviour it doesn't need. Existing subclasses keep compiling because AppBaseViewModel is presumably a ViewModel. Anything in this class or its subclasses that calls AppBaseViewModel members on viewModel through the generic bound will stop compiling. I still need to check that, and whether the AppBaseViewModel import becomes unused. A test should confirm that a fragment typed with a plain ViewModel subclass gets an instance of that class, scoped to the fragment, after onViewCreated.